The device fragments misbehave in several ways. The lock-date check only works where the phone's short date format happens to be day.month.two-digit-year, so on other locales the expiry comparison silently never runs. An expired limit tries to unpair a device that may not have been looked up yet. The lock action accepts a placeholder address. The date shown on a press can be stale. Connection-failure toasts are raised off the main thread, and a failed socket creation leads to a crash on connect. The buzzer player is never freed. Each fragment should behave correctly on every locale.

Today date1 is built by formatting the calendar with DateFormat.getDateInstance(DateFormat.SHORT) and then parsing that text with sdf, which uses "dd.MM.yy". The two formats only agree on some locales. Elsewhere the parse either throws, and the whole lock-colour and unbond block is skipped, or yields a wrong day. The fix I want is to format and parse with sdf itself, so the round trip only drops the time of day. I apply this in onViewCreated, in the press handler and in onResume. The visible date in date.setText keeps using the locale short format, because that text is only for display.

In the expired branch, removeBond is invoked on bluetoothDevice via reflection. That field is probably only assigned in the lock handler, so on a fresh view it can still be null. I look the device up from macAddresse with getRemoteDevice right before the reflection call, inside the same try. If no real address is stored, getRemoteDevice throws and nothing gets unbonded. I still need to confirm that the surrounding catch actually covers that exception, and I need to check where macAddresse is set before the onResume path runs.

The lock handler currently reads MacAddresse1 with the default "NeueMac1", which is not a valid address. getRemoteDevice would throw before the far-past limit gets written. I would rather make that case explicit: if BluetoothAdapter.checkBluetoothAddress rejects the address, the handler returns true and writes nothing, because there is no device to lock. The press handler reuses the calendar that was captured when the view was created, so a fragment left open past midnight shows and compares yesterday. I refresh calendar with Calendar.getInstance() just before currentDate is computed.

Inside the connection thread, createRfcommSocketToServiceRecord can fail. When it does, a Toast is made on the worker thread and then bluetoothSocket.connect() runs on a null socket. I move both toasts into getActivity().runOnUiThread, and I guard the connect/close block with a null check on bluetoothSocket. The countdown timer after that block still runs either way, so the button becomes enabled again. Inside the guard, the buzzer still starts only after connect() returns and schalterSummer equals "derSummerIstAktiviert".

The MediaPlayer is a final local in onViewCreated, so nothing ever releases it, and every recreated view leaks one. I promote sumPlayer to a field and release it in a new onDestroyView, with a null check because MediaPlayer.create can return null. The thread probably still reaches sumPlayer after the view goes away, and that ordering deserves a look. The same set of changes has to go into the sibling fragments (FragmentMac2, 5, 7 and the rest), since they copy this code.

A test should pin down several things. Under a locale whose short format is not dd.MM.yy, such as US, a limit of yesterday still turns the icon red and today's limit still gives yellow. With the placeholder address, the lock action writes no limit and nothing throws. A failed socket creation produces a toast on the main thread and no crash, and the button is re-enabled afterwards. Destroying and recreating the view releases the old player.